Across the model classes, the role-only `validate` and `deltaAttributes` force values through `Object` casts to reach the expected types. Those casts hide type mismatches until run time, where they surface as `ClassCastException`. The classes should pass these values with their plain types, so the compiler checks the fit.

Today the role-only `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting through `Object` to `ClassDeltaPolicy`. Casting through `Object` turns off the compile-time check. A wrong type would only fail at run time, as the comments in some of these classes admit. The fix is to drop both double casts and pass `ValidationContext.DEFAULT` and the `getPolicy` result directly.

This only compiles if the `ValidationContext` imported in each class is the type `ValidateContext`'s constructor takes, and if `DeltaContext.getPolicy` returns `ClassDeltaPolicy` or a generic type that infers to it. Both need a look in the engine before I edit every generated class. I am not adding a single-cast variant, because that would keep the run-time-only check. The comments that justify the cast go away with it. The null check on `classPolicy`, and with it the default comparison when no policy is registered, does not change. A test should cover role-only validation with the default context, and delta computation both with and without a registered policy.